MainActivity carries some needless noise. There is a redundant local copy of the activity's intent, a throwaway variable built only to print the import count, and a temporary that holds the resolved surface colour. This clutters the code and trips lint warnings. The code should read cleanly with behaviour unchanged.

In externalImport I declare a local `intent: Intent` that just shadows the activity's own `intent` property. It adds nothing, so dropping it lets `intent.data` read the property directly. Further down, a `var str` is built only to be passed to println. It is never reassigned, and the concatenation can go straight into the call. In the navigation bar setup, `color` only forwards `typedValue.data` to `window.navigationBarColor`. I inline it and keep the comment about colorSurfaceContainer. Each of these is a pure simplification. The import count still prints the same text, even when importList is null, and the bar gets the same value.

I'm doing the same kind of tidying in the One object. There I drop the redundant `One.` qualifier inside its own `update` and the explicit MaterialAlertDialogBuilder type. No new tests make sense. Behaviour should stay identical, so I'll check that the project builds, that the import flow from an external URI still works, and that the navigation bar colour looks unchanged.